The Glide fetcher factories in ServiceAdapter (and their counterpart in GenericDelegate) build fetchers through unclearly named classes such as `n_2` and `k_2`, and pick a mode with a bare integer flag. Readers can't tell what kind of fetcher is returned. Make them use Glide's real, readable fetcher types while keeping behaviour the same.

Right now `a(uri: Uri)` returns `com.bumptech.glide.load.data.e` built as `n_2(1, uri, delegate as ContentResolver)`. The leading `1` is probably a selector for the stream variant of a local-URI fetcher. In the same way, `buildFetcher` in GenericDelegate calls `k_2(assetManager, path, 1)`, which is probably the stream variant of an asset-path fetcher. A reader has to guess at both. Glide already provides `StreamLocalUriFetcher(contentResolver, uri)` and `StreamAssetPathFetcher(assetManager, path)`, so I'll construct those directly. I'll declare the return type as `DataFetcher<*>` because that is the public interface Glide exposes.

The override signatures have to line up with their interfaces. The declarations of `a(uri)` and `buildFetcher` in the factory interfaces probably need to return `DataFetcher<*>` as well, and that still needs a look. Callers that expect a stream fetcher should keep working. A test should check that `a(uri)` returns a `StreamLocalUriFetcher` whose data class is `InputStream`.